The order details payload class has a meaningless numbered name, Payload2, which says nothing about what it holds. It should carry a descriptive name that matches its role as the order-details payload, so the click handling in OrderDetailsClickBinder reads clearly. Behaviour stays the same.

OrderDetailsClickBinder casts viewState.current() to Payload2 in both branches. In one branch it passes the service and orderId to OrderNavigator.navigate with true. In the other it passes the service to showStatus with an empty string and AnalyticsTracker5.DEFAULT. The class name Payload2 gives no hint that it is the order-details state, so every cast here is hard to follow. This is a pure rename. The class keeps its orderId and service fields, its constructor taking service first and orderId second, and its equals logic. I only rename the type and update the casts here. Wrapping it or adding an accessor would be a behavioural change I don't need.

Any other reference to Payload2, such as creation sites, other binders or view models, probably has to change too, and I'll search for them. The constructor's odd argument order must stay as it is. No new test is needed, since compiling proves the rename. An existing test of the two click branches should still route the same service and orderId.